Three small problems remain in the file picker screen. Denying the storage permission makes the app ask again straight away, so a user who says no gets prompted repeatedly. On older Android versions, a picked uri that cannot be resolved to a file path crashes the load instead of just failing. The cursor used to look up that path is never closed. The wanted behaviour is to retry the load only after a grant, to report failure quietly when there is no path, and to close the cursor every time.

Right now `onRequestPermissionsResult` retries `pendingUri` for request code 67 whatever the grant result. The comment says so outright: `readTextFromUri` checks again, so a denial leads to another request. That gives a loop of prompts. I want to retry only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. I check the length because a cancelled request can return an empty array. The comment needs rewriting to match. A denial then simply ends the flow.

In `getPathFromUri`, the cursor is queried, read, and returned from without ever being closed. That leaks it on every path. Wrapping the body in try/finally with `mCur.close()` covers the early return from inside `moveToFirst`, and it also covers the exception path, which the outer catch still handles. Try-with-resources would also work, but it would change the existing null check more than I want.

The pre-API-19 branch of `loadFromUri` passes `getPathFromUri(uri)` straight into `new File(...)`. When the column is missing or the cursor is empty, that path is probably null and the File constructor throws. So I read the path into a local and return false when it is null. That matches the javadoc, which I extend to list "no file path" as a false case.

For tests, I want to pin the denial case. Calling `onRequestPermissionsResult(67, ..., DENIED)` must leave the last requested permission as the same object, which shows no new request was made. After that, granting storage and calling the method with GRANTED should still load the file.